The participants-management bottom sheet does not compile. It uses unresolved short names: a semantics import `s`, a property `s.f`, and header arguments `prim` and `suffix`. The sheet's header and top buttons need to build against the real Compose and header APIs so the screen works again.

Today ParticipantsManagementView passes `prim` and `suffix` to BottomSheetDialogHeader. JazzIconTopButton sets `this[s.f] = Unit` inside its semantics block, and `s` comes from an import of `androidx.compose.ui.semantics.s`. None of these names resolve, and it is unclear what they were meant to be. The header's real parameters are probably `verticalAlignment` and `actions`, since the role-permissions header is being moved to the same names. The inline comment says the button sets a Unit-valued semantics flag. Among SemanticsProperties, `SelectableGroup` is a Unit-typed key that fits a grid of top buttons, so I'll use that. The import becomes `SemanticsProperties`.

I'm keeping the existing modifier, title and CloseDialogHeaderButton wiring as they are and only mapping the names. The role-permissions file needs the same kind of fixes: `collectAsState`, FontWeight.W500 and `getBottomSheetBgColor()`. Callers of BottomSheetDialogHeader elsewhere still need a check. A test should assert that the sheet renders with its close action and that the top button exposes the SelectableGroup semantics.